On the photo reorder screen, dragging a photo and dropping it several cells away, especially onto another row of the grid, can leave the list in a different order from the one the grid shows. Tapping Next then passes that hidden order to the video editor. Also, after a drag, tapping a photo's cancel icon can remove a different photo from the one tapped. The order the user sees must be the order sent on, and cancel must remove exactly the tapped photo. The screen's tests should pin both behaviours, including drags that cross rows.

Today the adapter's moveItem calls Collections.swap on the two positions it receives, then notifyItemMoved. That is fine only when each drag step passes two neighbours, which is what the current test does: it calls onMove from 0 to 1, then from 1 to 2, and checks that [A,B,C] becomes [B,C,A]. When a drag lands on a cell further away, as it probably does when the finger crosses into the next row of the grid, the helper can report one move spanning several positions. A swap then exchanges the two end items and leaves the middle ones in place, so 0 to 3 gives [D,B,C,A]. notifyItemMoved, however, animates a shift, so the grid shows [B,C,D,A]. The list handed to VideoEditActivity under "IMAGE_ARR" and the grid no longer agree.

The cancel listener removes images at the position captured when the row was bound. A drag moves holders without rebinding them, so that captured index goes stale. If I drag the first photo onto the second, the list is [B,A,C,D], and the holder now at 0 still carries bound position 1. Tapping its cancel removes A, not the B the user tapped.

In the adapter I remove the item at fromPosition and insert it at toPosition. That matches what notifyItemMoved tells the grid, and it still gives the same result as a swap for adjacent steps, so small drags behave as before. Cancel should read the holder's getAdapterPosition at click time rather than the bound position. I could instead rebind everything after each move with notifyDataSetChanged, but that would break the drag gesture in progress. The shift is both the simpler fix and the correct one. The class comment describing swaps needs updating too. Separately, PickImageGallaryActivity only zeroes AppConstants.selectedCount on one exit path. I add that reset to where the picker sets up its selection list, so that a fresh picker always starts from zero.

The tests need four photos, so that a single long move exists that a swap would get wrong. I add a small helper that long-presses the first thumbnail, fetches the ItemTouchHelper callback from the grid's first decoration, and calls onMove once toward a given position. The reorder test drags 0 to 3, checks that the same holder now sits at adapter position 3, taps Next, and expects paths 1, 2, 3, 0 in that order. A second test drags 0 to 1, taps cancel on the holder at position 0, and expects the adapter to hold paths 0, 2 and 3. That pins the stale-index bug exactly, because the old code would have left 1, 2 and 3.

The existing cancel test changes with the photo count. After one removal the grid has three children, and the second image is still path 2. It then needs three more cancels to empty the list, which I write as a loop instead of repeated lines. Tapping Next on the empty list should still show the nullimg toast and start nothing. On the picker side, a test that leaves by the back arrow twice and then opens a new picker should find that Next does nothing with zero photos picked.